Everywhere OpenSurveysProgressCache asks ComQuestRules for the open surveys, it has to cast the returned result to List<GenericBeanAttributes>. These unchecked casts add noise and warnings, and they hide type mistakes from the compiler. The rules call should hand back a properly typed list so callers can use it directly. Behaviour must stay the same.

In three places this class calls ComQuestRules.getInstance().getOpenSurveys(true, account list, survey list) and then getResult(). Each time it casts the result to List<GenericBeanAttributes>. The cast is there because getResult() probably returns a raw or wildcard-typed list, so the compiler cannot know the element type. The places are the field initialisation of openSurveys, the local in the UALG branch guarded by peaIDs == null && pedIDs == null, and openedSurveys, which is later trimmed with subList(0, Math.min(8, size)). The real fix is to give getOpenSurveys a result type parameterised with GenericBeanAttributes. Then getResult() returns List<GenericBeanAttributes> and the casts can go. Suppressing the warning here would only hide the problem.

The other change is in the rules class and whatever result wrapper it uses. Its signature and generics need updating. Other callers of getOpenSurveys probably cast the same way, so they need a look; some may now have redundant or mismatched casts. The runtime behaviour should not change, since the casts were unchecked anyway. Arguments, the null handling of the result, and the subList limit of 8 all stay as they are. The main thing to verify is that the project compiles without new unchecked warnings. A test should confirm that the returned list still holds GenericBeanAttributes elements and that the progress cache fills the same as before.